Many activities and popup windows still write explicit casts such as (TextView) or (ImageView) on findViewById results, even though findViewById is now generic and infers the return type. The casts are redundant noise and trigger lint warnings. Remove them throughout the project so view lookups read cleanly and consistently, with no change in behaviour.

In FoodDeclarationHongActivity, the code inflates item_classification rows and looks up txt_name with a cast to TextView. Later, the click handler does the same on rb and curIndicator to change their text colors. Since findViewById is declared as a generic method, assigning the result to a TextView variable is enough for the compiler to infer the type. The cast adds nothing except a redundant-cast warning. I drop the cast on each of these lookups and leave the declared variable types as they are. That way the inferred type matches what the cast used to force, and behaviour stays the same.

I keep the (LinearLayout) cast on the inflate call, because inflate returns a plain View and is not generic. Plain View lookups such as R.id.view never had a cast, so they stay untouched. The same cleanup applies to the other activities and ShopFilterPopWindow, which use the same pattern. A successful compile is the real check here. The only useful runtime check is that the tab-selection colors still switch between colorPrimaryDark and color333333.